AvailableRoutesActivity creates several objects whose results are thrown away. The constructor builds a stray BaseActivity. onCreate builds a TransportDatabaseHelper and an unused date formatter. The date-picker callback builds three more formatters it never reads. These do nothing useful, cost allocations, and mislead readers into thinking they matter. The wanted outcome is to remove this dead construction without changing how dates are shown or parsed.

The constructor calls `new BaseActivity()` and discards it. The class already extends BaseActivity, so this only instantiates an extra activity object outside the Android lifecycle, which is at best wasteful. In onCreate, `new TransportDatabaseHelper(this)` is never assigned. Whether its constructor has a side effect, such as creating or upgrading the database, still needs a look. If it does, something else must trigger that, though the helper is probably constructed wherever it is actually used. There is also an unassigned `SimpleDateFormat("dd  MMMM  yyyy ")`. In the date-set handler, formatters for "dd", "MMMM" and "yyyy" are created and dropped. SimpleDateFormat construction has no external effect, so those lines are pure dead code.

I'm deleting the statements outright. I considered assigning them to fields, but nothing reads them. The formatters that are used stay as they are: dayNameFormat, and the dd-MM-yyyy pattern the comment names as the session date format. No other file needs to change unless the TransportDatabaseHelper check turns up a needed side effect. For testing, I'd confirm that the available-routes screen still opens, that prev/next date and the date picker still produce the same day name and dd-MM-yyyy session strings, and that any database-backed data the screen depends on still loads on a fresh install.